The Robolectric tests repeat the same fixture-building code in several places. Faking a gallery pick means drawing a small bitmap, compressing it to PNG and registering the bytes with the shadow content resolver. Building a Messages entry means filling a map field by field. Building a PROJECT task means the same again. Each copy drifts a little: a different colour here, a different date there. This makes the tests long and noisy, and a change to the stored message or task shape would have to be repeated everywhere. The wanted outcome is one shared way to produce each fixture, with every test using it and unused imports cleaned out.

In the chat test, the picture-upload case builds a 16×16 ARGB_8888 bitmap, erases it to blue and compresses it to PNG. It then registers those bytes for the picked content URI through shadowOf(chat.getContentResolver()). The project test does the same for a task activity, only with green. The chat test's saved-image case also fills a HashMap with message, type, from, color "default", seen and time. That duplicates a private message(text, from) helper in the main-lists test and an inline loop body in the group chat test. Task maps are built in two places with the same ten keys, differing only in title, description, date and deadline.

I'll put these in the shared TestSupport class, which every test already uses for set, read and idle. galleryPicture(activity, uri) replaces the bitmap-to-stream dance. The bitmap colour doesn't matter to any assertion, so one colour is fine. message(text, type, from, seen, time) keeps "default" as the colour. The task helper takes a title and a deadline in milliseconds. I'm choosing parameters over per-file private helpers because the callers differ exactly in type, seen and time. Keeping those explicit preserves each test's current values: seen true with now minus an offset in the group chat, seen false with the current time in the main lists. The task helper's fixed date string and aboutTask text may differ from what the task tests used before. I should check that no assertion reads those fields.

With the inline code gone, the Bitmap, Color, ByteArrayInputStream and Arrays imports in the chat test become unused. So do the HashMap and Map imports elsewhere, and they should go. The group chat loop still declares a Map, so its import stays. No new behaviour needs pinning. The existing upload, seen and listing assertions should pass unchanged, and that shows the helpers reproduce the old fixtures.